The category store screen's pager adapter and its back-stack handling are written against fragment-library members with unclear short names (d0_2, v_2, a_2, c(), n(), h(), E(), D(), P() and the like), and it writes App fields that are being renamed. The screen should use the standard androidx FragmentManager, FragmentTransaction and FragmentStatePagerAdapter API by its documented names, and use App's current field names for the tracked screen path and the per-tab page map. Tab building, clearing and back-stack trimming should behave as they do today. This keeps the screen compiling and readable.

Today CategoryPagerAdapter extends d0_2 and overrides c(), d(), n(), e(), h() and a(ViewGroup, int, Object). It holds a v_2 as its fragment manager. clearTabs builds an a_2 from that manager, reads the fragment list through c_3.f(), calls q() on each fragment, and finishes with i(). In onCreateView the screen reads E() from app.fragmentManager, gets entries with D(i) and passes each id to P(). Nothing in these names says what they mean. The sibling BookCategoryMainFragment and SearchFragment are moving to getBackStackEntryCount, getBackStackEntryAt, popBackStack, getCount, getItem and notifyDataSetChanged, so this file has to move with them or it stops matching the shared types.

I map each member by its role in the adapter. c() returns fragments.size(), so it is getCount. n(index) returns fragments.get(index), so it is getItem. e(index) returns titles.get(index), so it is getPageTitle. d() returns -2, which is POSITION_NONE, so it becomes getItemPosition(Object). I return the named constant so the pager still rebuilds every page after a data change. h() only calls super, so it is notifyDataSetChanged. The empty a(...) override is destroyItem. I keep it empty so pages are not torn down as they scroll away. The base class becomes FragmentStatePagerAdapter, and the constructor takes a FragmentManager.

In clearTabs I get the transaction from fragmentManager.beginTransaction() rather than constructing one directly, and I read the fragments with getFragments(). Each fragment goes to remove(). I commit with commitAllowingStateLoss, because tabs can be cleared after state is saved and a plain commit would throw then. It is unclear whether i() had the same semantics, so that choice needs a quick check. After the commit the two parallel lists are cleared and the adapter is notified, as before.

For the back stack I use popBackStack(id, POP_BACK_STACK_INCLUSIVE), the same call BookCategoryMainFragment switches to, so both screens trim the stack alike. One edge case: bookStoreCount is read once and the loop indexes with getBackStackEntryAt(i) while popping. That probably works only because popBackStack is asynchronous and the entries are still there during the loop. I should confirm that still holds and does not index past a shrinking stack.

The App fields follow the rename. trackPath becomes currentScreenName. tabPageMap becomes pageIndexMap, which App now declares as HashMap<Integer, Integer>, so installing tabCounts and seeding keys 0, 1 and 2 with 1 still type-checks. The comments that mention tabPageMap need the new name too, since they describe the aliasing: later writes through app.pageIndexMap change tabCounts. The import list swaps the three unclear types for FragmentManager, FragmentStatePagerAdapter and FragmentTransaction. Other readers of trackPath or tabPageMap elsewhere still need a look.

A test should pin down the following:
- getCount, getItem and getPageTitle stay parallel after several addTab calls.
- getItemPosition returns POSITION_NONE.
- clearTabs leaves both lists empty and removes every fragment the manager held.
- Coming back from BookInformation pops each back-stack entry present at the start.
- On a fresh entry, app.pageIndexMap is the same object as tabCounts and holds 1 for tabs 0 to 2.
- Returning from BookInformation leaves categoryTabIndex and pageIndexMap as they were.